The dispatch methods in the Views frame class, apply1, apply2 and apply4, copy this.$main into a throwaway local (views, views2, views3) in several switch cases before casting an argument, then call the form method through that local. Other cases in the same switches call this.$main directly. The two styles sit side by side, and the numbered locals add noise to code that is meant to read as simple argument checking plus delegation. I want these cases to read the same way as their neighbours, with behaviour unchanged. The same cleanup is being applied to the sibling frame classes.

Right now several switch cases in Views$frame's apply1, apply2 and apply4 follow the same pattern. They assign this.$main to a local of type Views, cast arg1 (and in selector 13 also arg2 through arg4) inside try/catch blocks that turn a ClassCastException into a WrongType, and then call the target method on the local. That covers lookupInFormEnvironment with one and with two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Cases such as 7, 10 and the addToComponents case already call this.$main directly.

There is no bug to fix. The local is only an alias, and it was probably never needed. Nothing between its assignment and its use can reassign $main: the only code in between is the casts and their catch blocks, and each catch throws. So I can read the field at the call site and the behaviour stays the same. The numbered names views2 and views3 exist only to avoid clashing names across the switch cases, which is one more reason to drop them.

I could keep a local and give it a better name, or hoist a single local above the switch. Hoisting would read $main even on the default path that goes to super. Renaming keeps the indirection for no gain. Calling this.$main inline matches the cases that already do so, and it matches how Home$frame and Click$frame are being changed, so the three frame classes stay consistent.

Edge cases to keep intact: the WrongType messages and argument indices must not change. The ordering also matters: the cast and its WrongType still happen before $main is dereferenced. That ordering was already true before, because the old local only copied the field and dereferenced nothing. The conversion of primitive booleans into Boolean.TRUE or Boolean.FALSE in cases 5 and 13 stays as it is, and the explanatory comments stay too. In apply1 and apply2, case 3 must still call different overloads of lookupInFormEnvironment, one with arg2 and one without. apply4 case 13 has a longer body with four casts. I need to make sure no other use of the old local is left in that body, or the code won't compile.

No new behaviour needs testing. A test should pin down that these selectors still delegate and still report bad arguments the same way. Passing a non-Symbol to selector 3 should raise WrongType naming "lookup-in-form-environment" at argument 1. Selector 5 and selector 13 should return the shared Boolean constants. The one- and two-argument forms of selector 3 should return what the matching lookupInFormEnvironment overload returns. Compiling the Views, Home and Click frames together is the main check that nothing now refers to a removed local.